Opening a .docx whose table has a cell border with no colour attribute goes wrong today. Many writers leave the colour off a border like that. When it happens, the document does not read to its end and the user may get the loading error. Such files should open completely, with the table text and every paragraph after it present and no error dialog.

The only change is a new test in WordEditorJobsTest, so the fix itself lives elsewhere in the docx import path, probably in how a tcBorders entry is parsed. The test's wording suggests the border's colour is read as if it were always there. I would guess that a w:top with w:val and w:sz but no w:color throws or aborts the load, which cuts off everything after the table. That part still needs checking. The fix should treat a missing colour as a default, most likely automatic or black. Failing the border, or the whole cell, is not acceptable.

The test builds its document with DocxImportTest.docx: a one-column table whose only cell has a colourless top border, followed by two more paragraphs. It opens the file through open() with the docx MIME type. It asserts that the word view's text ends with "Cell\nAfter\nMore", which proves that reading continued past the table. It also checks that ShadowDialog.getLatestDialog() is null, so no loading error appeared. Using two trailing paragraphs guards against a load that stops just after the table.